The Info screen reports the back camera's megapixels wrongly. A 4000x3000 camera shows "11 MP" instead of 12. When a camera lists several picture sizes, the widest width and the tallest height can come from different sizes, which inflates the figure. The screen should show the megapixels of the largest real picture size, because users read it as the camera's resolution.

The fragment test fakes a back camera with the single size 4000x3000 and expects "11 MP". That expectation encodes the current InfoHelper behaviour: it takes the maximum of the width list and the maximum of the height list separately, multiplies them, and divides by 1024000. I am fixing the helper to take the largest width-times-height of one listed size and divide by 1000000. The test must change with it, or it will keep asserting the old result.

Changing only the expected value to "12 MP" would check the divisor but not the pairing, because with one size the two methods agree. So I am giving the back camera a second size, 4608x2592. It has the wider width, but 4000x3000 has the larger area. Taking the maxima separately gives 4608 x 3000 = 13824000, which is 13 under either divisor. The largest real size is 4000 x 3000 = 12000000, which gives exactly 12. An expected "12 MP" therefore checks both fixes at once. The front camera still lists no sizes and should keep showing "Unknown", and the other assertions stay as they are.